A saved photo should come out fitting within the resize setting, with its aspect ratio kept. A 1600x1200 photo saved by a free user should come out at 1024x768. A pro user who enters 800 as the resize value should get 800x600. A pro user who turns resizing off should get the full 1600x1200. Only pro users can change this setting. Saved size is what users notice first, and nothing checks it today across these three cases.

Today the export test checks the size of a saved file inline. It decodes only the bounds with BitmapFactory and asserts outWidth and outHeight one at a time. That is enough for the single 800x600 watermark case. To cover the resize setting, though, I need the same check several times in one test. When a size check fails, I also want both dimensions in the message, not just the first one that differs. So I'll pull the bounds decode into a small assertSize helper that compares a "WxH" string. Then I'll switch the existing trip_wm.jpg check to use it.

The new test opens a wide 1600x1200 photo and leaves settings untouched, so the default applies. It expects 1024x768, which means the long side is capped and the ratio is kept. Then it turns on pro mode through Config.isPro, as other tests probably do, and types 800 into resize_value. It expects 800x600. Last, it clicks the resize toggle to turn resizing off and expects the original 1600x1200. Each save goes to the next name: wide_wm.jpg, then wide_1.jpg, then wide_2.jpg. That also pins down how repeated saves of one photo are named. The save path has to read the setting each time it exports, not cache it. I still need to confirm that in the export code.

In the editing tests, comparing flipped bitmaps with assertNotEquals proves little. I'll read the matrix each bitmap was created from, probably through the Robolectric shadow. A horizontal flip should show scale -1 on x and 1 on y. A vertical flip should show the reverse.